The coroutine helper classes in app.coroutines (KeyBase, ElementBase, EmptyContext) are written against a local Context2 interface and local Intrinsics and Function types. Because of this they cannot be handed to code that expects Kotlin's real coroutine context. They should implement the standard Kotlin coroutine context types, so their keys, elements and empty context work with the Kotlin runtime.

Today KeyBase implements Context2.Key. It keeps a baseKey and a safeCast function. isKey matches when the key is this key itself or is the same object as the stored baseKey. castElement runs safeCast and casts the result to Context2.Element. The parameter checks go through collections.Intrinsics, and the function type comes from func.types.Function1. These are parallel copies of the Kotlin runtime types, so nothing built on them can be passed where a kotlin.coroutines.CoroutineContext is expected. The fix is to retarget to CoroutineContext.Key and CoroutineContext.Element, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I could have wrapped or adapted Context2 instead, but that keeps two type systems alive for no gain.

The logic stays exactly the same: the same null checks, the same isKey comparison and the same cast after invoking safeCast. Only the types change. ElementBase and EmptyContext need the same switch, including the DefaultImpls delegation and the @Override comments. Any remaining users of Context2 probably need a look too. A test should check two things. First, isKey accepts both the key itself and its baseKey and rejects other keys. Second, castElement returns whatever safeCast yields, including null.